The error dialogs in the statistics and CPU-consumption windows pass a bare button code, (short) 10, to caja.mostrar. Nobody can tell which buttons the box shows. Each call should name the button set it uses, so readers and future edits stay consistent.

In STVentanaEstadisticasSubCadena, when MsgVtaTarea reports an error code, the window builds an AqObjMensaje with "CI" and the trimmed first argument. It shows it in an AqCajaMensaje by calling mostrar(error, (short) 10). The 10 is a magic number. It probably selects the single "accept" button layout. The same literal appears in the sibling windows (ConsumoCPUDet, RutaCritica, MayorConsumoCPU, MttoRutaCritica and others), including MttoRutaCritica's catch blocks for AqObjMensaje.

I'll use the shared constant AqCtes.ACEPTAR from gnp.ae.aplicacion instead of declaring a local one. A private constant in each window would just repeat the number again. I still need to confirm that ACEPTAR really equals 10 and is a short, or is otherwise accepted by mostrar, so the dialog behaves exactly as before. The only other change in this file is the AqCtes import. Every affected window needs the same edit. A test should check that an error reply still opens a box with one accept button, and that the paging handling after it is unchanged.